Several incoming and outgoing call paths misbehave or are not covered by tests. Tapping Call while already on a call, when the client is only allowed to receive calls, must fail without dropping the call in progress. A caller who hangs up before I answer must not cause the next incoming call to be rejected early. A call from a number set to go to voicemail must not ring or show the lock screen while the app is locked. A call reopened after unlock must keep its extras when it is handed on to the interview screen. Each of these needs a regression test.

The call tests share one helper, `ring`. It logs the phone in, waits for the Twilio `Device` to listen, pushes an incoming connection, checks that the next started intent targets `CallIncoming`, and then builds and fully sets up the activity. This is fine for the happy paths. Two of the cases I need cannot use it. In one, the intent must carry extra data before the activity exists. In the other, the activity must only be created, not resumed. So I split out an `incoming(from)` helper that returns the intent, and I keep `ring` as a thin wrapper that sets up the activity from it. Existing callers keep working unchanged.

The first case sits inside the existing on-call test. I update the device's capability token to one whose scope grants only incoming calls for the demo client, with an expiry an hour ahead. I build the token from a JSON claims string and URL-safe base64, without padding. Then I press the contact screen's call button while the first call is connected. The assertion is that the current connection is still `CONNECTED` and is still the device's last connection. The outgoing attempt must fail without tearing down or replacing the live call. I need to check how the call path reacts when the device refuses to connect. It probably needs to bail out before it touches the existing connection.

The second case concerns the 30-second unanswered-call rejection that the existing volume-key test already covers. I suspect the rejection timer from a call whose caller hung up is never cancelled. If so, it fires against whichever connection is current when it runs. The test rings once, disconnects from the caller side, waits for that screen to finish, and advances the main looper by 10 seconds. Then it rings again, silences the ringer with volume-down, and advances the looper 25 more seconds. At that point the second call's own 30 seconds have not passed, but a leftover timer from the first would have. The second connection must still be `PENDING`. Tying the timer to its own connection, or cancelling it when the screen finishes, is what I expect to fix this.

The third case combines send-to-voicemail with the app lock. I mark the work number `setSendToVoicemail(true)`, turn on `pwdProtect` with a password, and set `lockscreen_date` two minutes in the past so the lock is due. I only `create()` the activity. A voicemail-bound call should decide during creation and finish there. I assert that the screen is finishing, that no ringtone players exist, and that `nextStarted()` is null. That last check catches a lock screen launched anyway. The order of checks in `CallIncoming` probably matters here: the voicemail decision must come before any lock redirect.

The fourth case extends the interview test. The lock screen reopens the incoming screen with extras such as `XTRAS_ACTION`. When `CallIncoming` forwards to `CallInterviewIncoming`, those extras must travel with it. I put `XTRAS_ACTION` = `CALL` on the intent from `incoming(...)`, set the activity up myself, and assert that the forwarded intent carries the same value. The forward probably builds a fresh intent today, and it needs to copy the incoming extras.

New imports follow from this: `AllerenApp` for the settings, `PhoneNumber` for the number lookup, `Base64` for the token, and `assertNull`. The other test files changing alongside are unrelated coverage and need nothing from this one.